The kelp-helped nourishment effect grants the wrong secondary effect. Players expect water breathing, but they glow instead, and the removal path clears glowing rather than water breathing. The effect should give water breathing while it applies and remove it when it stops applying.

Today, in KelpedEffect, when the target is uncloaked and the effect can apply, it calls Potions.addSecondaryPotionEffect with MobEffects.f_19619_. When cantApplyNow holds, it removes that same effect through m_21195_. The test expectations treat f_19619_ as glowing and f_19608_ as water breathing. So both branches reference the wrong constant, and the comment about removing "any water-breathing effect by type" describes something the code doesn't do. The fix is to switch both the add and the remove to f_19608_ together. If only one changes, the remove path will stop matching what was added. The remove still clears every water-breathing effect by type, as the comment warns, and I leave that behaviour alone.

A test should give the player kelp_helped in an overworld biome by day and tick it. In this test, the biome is a taiga bound into the BiomeTags.f_215817_ tag, and the test ticks 41 times. It should then assert that the player has water breathing and does not have glowing.